The composable bodies in this area cast the incoming composer to its implementation type and keep it in a local named `xp`. That name says nothing about what the variable holds, and it appears on almost every line of long functions like the hardness scale content. Readers have to trace back to the cast to understand each call. I want that local, and the comments that mention it, to carry a name that states plainly it is the composer implementation. The same should hold in the other components that follow this pattern. Behaviour and output must not change at all.

The hardness scale body casts `composer` to `ComposerImpl` once, then routes every call through that one local. That covers the remembered `labelsVisible` state, the cached `Animatable` pointer offset, the launched effect keyed on `visibleState`, the remembered layer block, the node emission for the box, row and columns, and the closing `end` calls. The local is called `xp`, which is opaque. The same habit shows up in `PhysicalPropertyComponent`, `DividerComponent` and `DeepExploreComponent`, and probably in other files that follow the same shape.

The need is purely readability. These functions already carry many explanatory comments about group keys, dirty bits and what gets remembered. Those comments keep leaning on the reader knowing that `xp` is the composer. One comment even says the key "is taken from xp.compoundKeyHash". A descriptive name removes that indirection. I am choosing `composerImpl` because it matches the cast target (`ComposerImpl`, `UiComposerImpl`). It is also different from the `composer` parameter, which is still in scope, so the two cannot be confused.

I considered dropping the local and casting inline at each use. That would add dozens of casts and make the lines even longer. It would also obscure that a single instance threads through the whole body. I also weighed reusing the parameter name by reassigning it, but the parameter's declared type is the interface, and the body needs members such as `inserting` and `compoundKeyHash` on the implementation. Keeping one typed local with a clear name is the smallest change that fixes the problem.

Since this is a rename, the main risks are mechanical. Every reference must move, including those inside conditions such as `composerImpl.inserting || !Intrinsics.areEqual(composerImpl.rememberedValue(), boxKey)`. That applies in each of the four node-emission blocks and inside the `min < max` range branch. Arguments passed to helpers must move too: `ComposeHelpers.updateCompoundKeyHash`, `ComposedModifierKt.materializeModifier`, `PainterResources.painterResource`, `Images.image`, `TextKt.Text`, `Spacers.spacer`, `Effects.launchedEffect` and the measure-policy factories. I need to confirm that no other local or field in these methods is already called `composerImpl`, or shadowing would silently change which object is used. Group keys, `startReplaceGroup` and `end` pairing, the skip masks and the changed-flag arithmetic must stay exactly as they are. Composition correctness depends on their order, not on the name.

The comments need the same treatment, or they will refer to a name that no longer exists. The note about the box key mentioning `compoundKeyHash` gets rewritten, and I will rewrap it to keep the line length reasonable. The other comments describe behaviour rather than the variable, so they stay. The remaining files that use the `xp` pattern should be renamed in the same pass so the convention is consistent across components. Any I have not looked at yet still need a check.

For verification, the code must compile with no remaining reference to `xp` in the touched methods. Any existing UI or screenshot tests for the hardness scale should pass unchanged. They should still show the pointer animating to the offset derived from the hardness average, the labels switching between alpha 1.0 and 0.0, and the "min ~ max" row appearing only when min is strictly below max. A test that records the emitted group and slot sequence before and after would pin down that the rename left composition untouched.